On the home screen, the workspace pager sometimes changes the active workspace by itself. When a new workspace is added ahead of the page the user is on, the current page's position shifts, and the app treats that as the user settling on a different workspace. Only a real swipe should change the active workspace. Adding or reordering workspaces should leave the user where they were.

Right now a LaunchedEffect is keyed on pagerState.settledPage and runs WorkspaceSettledEffect every time that index changes. A settled page index can change without any swipe. The pager's pages follow their workspaces' keys, so when a workspace is inserted before the current one, the same page ends up at a new index. The effect fires anyway and makes whatever sits at that index active. The effect also captures `interactor` directly rather than its latest value. So the trigger itself is wrong. The swiped flag is already set when the pager's interaction source reports a drag, so that flag, not the index, should decide.

My plan is to watch pagerState.isScrollInProgress through snapshotFlow. I act only when scrolling stops and swiped is true, and then call WorkspaceSettledEffect with the latest state and latestInteractor.value. Programmatic scrolls from ActiveWorkspaceScrollEffect never set swiped, so they won't feed back into this. There is also an ordering issue. When activeWorkspaceId or the workspace count changes, ActiveWorkspaceScrollEffect could read page positions before the pager has followed its keys to where the workspaces now are. Waiting a couple of frames with withFrameNanos first should avoid scrolling to a stale index.

Tests should check two things:
- Adding a workspace before the visible one keeps the active workspace unchanged.
- Selecting a workspace from the bar shows its page, and swiping still switches the active workspace.